A random animation started on a view does nothing today. The pool it picks from is built while every animation is still unloaded, so it only ever holds nulls, and the view ends up with no animation. After the animations are loaded, starting a random animation on a view should leave a real animation running on it.

The animationsForRandom list is built by a double-brace initializer when the class is initialized. At that moment every static Animation field is still null, so the list holds eight nulls. initializeAnimations later assigns rotation, vibrate, acceleratetoleft, fade and the four bounce animations, but the list is never refreshed. getRandomAnimation therefore always returns null, and startRandomAnimation passes that null on to the view. My fix is to rebuild animationsForRandom at the end of initializeAnimations from the fields that are loaded by then. Going by the updated comment, the constructor runs initializeAnimations. The list is reassigned with a new ArrayList wrapped around Arrays.asList, not Arrays.asList alone, so it stays a mutable ArrayList.

Rebuilding the list lazily inside getRandomAnimation would also work, but it would spread the loading logic across two places. The static initializer can stay as it is. The doc comments on the field and on getRandomAnimation need updating to say the list holds nulls only until initializeAnimations fills it. A Robolectric test should build an activity, call new Animations(activity).startRandomAnimation on a plain View, and assert that view.getAnimation() is not null.